Screen navigation in the settings screen and the other layout classes uses bare integer IDs such as 27, 14 and 23. This makes transitions hard to read and easy to get wrong. Each screen should be referenced by a readable name, with the same navigation behaviour as today.

At the moment LayoutSettings jumps to layout 27 when the ninth settings animation (index 8) is picked. After the reset flow it switches to 14, and its getLayout returns 23. The same numbers appear in other screens: LayoutPin returns 27 and goes back to 23, and LayoutTeaser returns 14. Nothing ties these numbers together except the reader's memory, so a typo would silently send the player to the wrong screen. I'll replace the literals with named constants on Layout, which the other layout classes use as well, and keep every value the same so behaviour doesn't change.

I'm doing this as one sweep across all layout subclasses rather than only this file. A half-migrated codebase would still mix literals with names. While I'm at it I'll also name a few other magic numbers, such as button indices and the tap-arrow direction. A test or a careful check should confirm that each constant equals the integer it replaces, especially the getLayout return values, since the game probably dispatches on them.